The runnable that stylizes an image with a second, caller-supplied style image is named CustomizeStylizationRunnable1. The numeric suffix says nothing about what it does. It should get a descriptive name so readers can tell it apart from the other stylization runnables in BaiDuAi.

Inside BaiDuAi, the method that takes an image, a style image and a DealImageListener posts a CustomizeStylizationRunnable1 to the handler. That class extends AbsRunnable, holds the two InputImage fields, and according to its javadoc runs both images through the same zoom and 4 MB sampling steps. The "1" suffix makes it look like a throwaway variant of some other customize runnable, when what sets it apart is the user-supplied style image. I am renaming it to StyleImageStylizationRunnable, which names that input directly. The rename covers the class declaration, its constructor, and the handler.post call site. Behaviour stays the same.

The class is public and nested, so other code may refer to it by name. I still need to search the project for any other use of CustomizeStylizationRunnable1 and update it. This is a pure rename, so no new test is needed. Compiling, plus any existing stylization test that still passes, is enough to confirm nothing broke.